The Java side can wait on a coroutine channel through SignalChannel, but it has no way to post a signal into one. Callers need a non-suspending way to offer a value to a channel from plain Java code. The value should be handed on if a receiver is waiting or there is room, and dropped otherwise, so the caller never blocks.

SignalChannel today exposes only receive. It casts the channel to ReceiveChannel and starts a suspend lambda with startCoroutineUninterceptedOrReturn, so Java can drive a suspending receive through a raw Continuation. Nothing covers the producing side. Java callers would have to build a suspending send the same way, and that would make them handle COROUTINE_SUSPENDED for something that should never wait.

I'll add a static trySend that wraps SendChannel.trySend and returns isSuccess as a plain boolean. It doesn't suspend, so it needs no continuation, and the Result-style ChannelResult wrapper stays on the Kotlin side. A full or closed channel gives false, and the signal is dropped rather than queued. I take a typed SendChannel<Any?> instead of Any? plus a cast as in receive, since callers should already hold a typed reference. That still needs checking at each call site. A test should check three cases: true when a receiver is suspended or the buffer has space, false on a full rendezvous or buffered channel, and false after close, with no exception thrown.